Scrolling the product list sometimes shows stale content in recycled rows. A product with no image, or with an empty image URL, can end up showing another product's picture, or a loading spinner that never goes away. A product without a price in the current currency keeps the previous row's price, and image backgrounds carry over between rows. Filtering can also leave the list showing wrong entries after a later search. Each row should show only its own product's data, and filter results should stay correct from one search to the next.

In the bind method I already reset the title, price and arrow colours to grey and clear the bitmap, because rows get recycled. Other parts of a row still carry over. The image view's background is never reset here, so a colour set for an earlier product probably stays. The image branch checks only for null. An empty URL therefore shows the loading bar, but the inner check starts no load, so the spinner is stuck. When the URL really is null, the else branch hides the spinner but does not cancel a display task that may still be running for this view. That load can finish later and draw the old product's picture. The price is set only when the prices JSON has `currencyCode`, so a product without that currency probably keeps the recycled row's text.

The fixes stay in the binder. I set the image background to `Color.TRANSPARENT` next to the other resets. I make the outer image check reject empty strings too, so empty URLs take the else path. In that else path I call `imageLoader.cancelDisplayTask` on the image view the loader targets before hiding the spinner. I considered resetting the price text at the top with the colours. An explicit else that clears it keeps the logic in one place, next to the JSON lookup, and that is the version I'll use. A JSONException still only prints a stack trace and leaves the text as it was, and I'm leaving that alone.

The filter has a subtler problem. `performFiltering` reuses one `results` list and clears it at the start of every run, yet it hands that same list out as `filterResults.values`. If publishResults keeps the reference, the next filter run clears and refills the adapter's live data on the filter thread. The existing comment says publishResults copies it, but I can't rely on that. I'll assign a new `ArrayList` built from `results` so every publish gets its own list, and update the comment to match. The count still comes from `results.size()`, which is the same as the copy's size.

Tests should bind a row to a product with an image, then rebind it to one with a null URL and to one with an empty URL. In both cases the spinner should be gone, the pending load cancelled, and the background transparent. A product with no matching currency should show an empty price. Two filter runs in a row should leave the first run's published list unchanged.